Our EventBus messages are sent using bare integer codes such as MessageWrap(4, ...), MessageWrap(2) or MessageWrap(3006, ...). This makes it hard to tell what an event means, to find who sends it, and to keep senders and subscribers in sync. Every post should name its action instead of using a raw number.

In the sleep-music fragment, tapping a recommended plan posts MessageWrap(4, "fragmentMain") before storing the MusicPlanResultItem in sleepHomeVM. Nothing at the call site says what 4 means. The same pattern is repeated across the app. There is 2 for the not-logged-in path in the converters and RetrofitRequest, 3006 after dial purchases, 50 on login success, 35, 34, 8 and 1001. A subscriber matching on one of these numbers and a sender using it can drift apart silently. The fix is to give each code a named constant on MessageWrap and make every post use it. Here that constant is ACTION_MODE_SINGLE_TASK.

I'm replacing every call site in one pass rather than introducing an enum. Subscribers probably still switch on the int, so keeping the same values changes no behaviour. Each constant must equal its old literal exactly. The subscribers' switch branches also need a look so they use the names too. A test should assert that each constant equals its previous number.